The camera zoom panel does not reliably follow the zoom state. Pinch zoom should reach the camera only while zoom is enabled and should stop as soon as it is disabled. The gear row should appear or disappear as a whole, following the zoom tip state. The selected gear should be drawn large in the selected colour and the other gears small, and this should update whenever the selection changes. Gear views missing from a layout should be skipped without error. The zoom limits should still be logged. All of this should follow the fragment's started lifecycle.

Today `CameraZoomFragment` hands each of its four state flows to a separate helper. These are `collectZoomFactor`, `collectZoomTip`, `collectZoomLimits` and `collectSelectedGear`. Each result goes to `FragmentScopeHelper.get(this).launchWhenStarted`. The pinch detector comes from `createScaleGestureDetector(this)` inside a lazy. The fragment itself never says what any flow does to the screen. Some helpers take the view model and some do not, which makes them harder to reason about. I want each flow's effect written next to where it is collected, so the zoom behaviour can be read in one place.

I will get the scope once and launch four blocks in it. For `zoomFactorState`, I log the enabled flag. I then set `touchLayout?.cameraZoomDetectorProxy` to the detector when zoom is enabled and to null when it is not. Clearing the proxy is what stops pinches from reaching the camera. Just ignoring events inside the listener would leave the proxy installed. For `zoomTipState`, the view is VISIBLE or GONE. For `zoomLimits`, I only log at debug level. For `selectedGear`, I walk every gear view and style it as selected or not. Restyling all views, instead of only the old and new one, means the first emission fixes up every gear with no remembered previous state.

The detector now builds directly from `ScaleGestureDetector(requireContext(), it.scaleGestureListener)`, so the view model has to expose a `scaleGestureListener`. I still need to check that. If the view model is absent, the lazy yields null, and the proxy is simply left null. The lazy is first read inside a started collector, so `requireContext()` is safe at that point. `applyGearTextStyle` is probably an existing helper that takes the fragment, the text view and a selected flag. I need to confirm its signature and that it sets both the size and the colour.

The new `gearViews()` pairs each `tv_zoom_gear1..3` view with `GEAR1..3`. It casts with `as?` inside `listOfNotNull`, so a missing view or one that is not a TextView is dropped. Styling then still works in trimmed layouts. The click listeners on the same ids stay unchanged. Once nothing calls them, the old `collect*` helpers and `createScaleGestureDetector` should probably be removed or checked for other callers.

Tests should cover four things. Toggling `zoomFactorState` from true to false should set the proxy and then clear it back to null. A false tip state should make the view GONE, and true should make it VISIBLE. Emitting each gear should leave exactly one text view in the selected style. A layout with only some of the gear views should style those views without crashing.